Across the networking code, request builders set the packet option and data header type with bare byte literals such as (byte)0x10 and (byte)0x03. Nothing at the call site says that 0x10 means an encrypted packet or what header type 3 is. I want these call sites to use named, shared values so the intent is readable and the values stay in step across classes.

In this class, the four request builders for "E9854", "E9852", "E9860" and "E9855" each create a TranRequest and call setPacketFlag((byte)0x10) and setDataHeaderType((byte)0x03). The same literals appear in LoginTranProcess and TransactionHandler. That holds for CommandRequest and TranDataRequest as well, and TransactionHandler also uses header type 0. The literals carry meaning the code never states, and a mistyped byte would compile quietly. The shared PacketUtil class is the natural home for names, so I use PacketUtil.PACKET_FLAG_ENCRYPT for 0x10, PACKET_DATA_TYPE_IFLG for 3 and PACKET_DATA_TYPE_NONE for 0. A constant local to each class would leave the duplication in place. An enum would mean changing the setter signatures, which are typed as byte. These must be plain byte constants with exactly the old values, so the wire format does not change.

In this file I am only swapping the packet flag for now. The (byte)0x03 header type calls stay as literals here, while the other files switch theirs. I still need to check that this file imports PacketUtil, or can reach it from its package. I also need to check that the constants are declared as byte and not int, or the setters will not accept them without a cast. A test should pin the constant values to 0x10, 3 and 0, and check that a request built by one of these methods still carries flag 0x10.